The parking repository no longer lines up with the shared networking helpers and the domain contracts. It still calls the response-unwrapping helper as an extension on each API response. It also declares `addSession` as returning `Result<Nothing?>`, while the other repositories now report body-less operations as `Result<Unit>`. The parking code should use the helper the way the rest of the data layer does, and report "add session" with the same unit-style result, so that callers can handle it consistently. Runtime behaviour must not change: same success values, same errors, same logging.

Today every method in `ParkingRepositoryImpl` gets its payload by calling `getResponseBodyOrThrowException()` as an extension on the value returned from `parkingApi`. Each method wraps the call in try/catch and turns any exception into `Result.Error`; most also map the body to a domain entity. `addSession` discards the body and returns `Result.Success(null)`, typed as `Result<Nothing?>`. `sendPayment` returns only `formUrl`. `getSessions` maps the list, and `getActiveSessionInfo` and `getPaymentInfo` map the body to their entities.

The need comes from the shared code moving under this file. The loyalty, notifications, schedule and address repositories now call `getResponseBodyOrThrowException(response)` as an ordinary function taking the response as its argument. That means the extension-style call here probably no longer resolves. Body-less operations elsewhere, such as `deleteAppointment`, `deleteAddress` and `buyFromCorner`, now return `Result<Unit>`, and the new add-session use case expects `addSession` to return `Result<Unit>` as well. The `IParkingRepository` declaration needs a look so that its signature matches.

The smallest fix is to change only the call form in all five methods, passing the API result as the argument, and to change `addSession`'s return type to `Result<Unit>`. I keep `Result.Success(null)` in `addSession` the way the other unit-returning repositories still do. That probably relies on `Result.Success` accepting nullable data, so I should check that it still compiles against `Result<Unit>`. I could instead add a local extension wrapper to keep the old call style, but that would make parking the one repository that differs from the rest, so I won't. I leave the catch blocks alone. They are not in this edit, and whether they use the renamed `Result.Error` parameter or the receiver form of `connectionError` still needs checking.

Behaviour should stay exactly the same. A failed response still throws inside the try and becomes `Result.Error`. A null exception message still falls back to the fixed log text. An empty sessions list still gives `Success` with an empty list. Tests should pin down several things: `addSession` returns Success on a good response and Error when the helper throws, `sendPayment` returns just `formUrl`, `getSessions` maps items one to one, and each method turns an API failure into `Result.Error` rather than letting the exception propagate.